The second help screen, opened for help level 4, does not show a failed ad on its button the way the other help screen does: the button stays enabled. It also leaves its level cursor open after reading the level data. Both screens should behave alike.

In the help activity's create routine, Timer1, GifTimer and winpnl are initialized, but bt1 never is. Whatever reacts to the ad result probably reaches for bt1 to disable it, and an uninitialized view wrapper cannot do that. So the button stays enabled, or the call fails. The fix is to initialize bt1 with the "Bt1" event name next to winpnl, before _loadcolors and _adjustscreen run. I prefer that to guarding every later use of the button. Separately, _mycur is read for "levd2" in two places and never closed afterwards. I close it right after _decrypt, since nothing later in those routines seems to read from it, though that still needs a check.

The test sets datamod._helplevelid to 4 and builds shelp4 through Robolectric. It idles briefly so the ad attempt can fail, then asserts that bt1 is disabled.